When a shared AI clone with a blank intro is added again by share code, it is treated as changed every time and re-added, even though nothing has changed. The "already added, no update" check should compare the intro exactly as it would be stored.

Today the activity decides whether to re-add by comparing the trimmed saved intro with the trimmed incoming intro. A blank incoming intro is not stored as blank, though. The comment says it is stored with a default text, so the saved value is that default. The comparison then sets the default against an empty string, finds them different, and re-adds the clone every time. The fix is to normalize the incoming intro with the same rule before comparing: if it is blank, substitute "通过分享码添加的AI分身", then trim. I keep the existing trim on the saved side and the orEmpty fallback for a missing saved intro.

The submitShareCode helper has the same flaw, because it compares against the raw data.intro. It should compare against the already-normalized intro instead, so that both paths agree. I probably should check that its intro uses the same default string. A test should cover re-adding a clone whose intro is blank or whitespace-only and expect no re-save. It should also check that a real change to the intro still triggers saveLoadedByShareCode.